The comment adapter's setters that toggle the "load earlier comments" and "load more comments" rows are named confusingly. CommentFragment uses one name for the top row, while CommentFragment2 and the detail-page runnables use different ones. The detail screen's load-more and load-before update runnables still call the old names. Callers should use one consistent, descriptive naming for these toggles, so each one plainly says it shows or hides a loading row. Paging behaviour must not change.

The runnable that handles a "more comments" page does the following when the response reports further pages. It appends an empty CommentItemResponse as a trailing placeholder and turns the after-indicator on. Outside prepend mode it also clears the before-indicator, then resets loading. When there are no further pages, it turns the after-indicator off and, again outside prepend mode, clears the before-indicator. When the page is empty or could not be parsed, it turns the after-indicator off and calls notifyDataSetChanged.

The problem is naming only. setHasAfter and setHasBefore read as if they mirror the server's getHasAfter and getHasBefore. What they really control is whether the adapter shows a load row. The adapter is also being given setShowLoadMore and setShowLoadBefore, so I am moving this runnable onto those names. The sibling BeforeCommentsUiUpdate and the two comment fragments are moving in the same direction, with setPostInfo becoming setHeaderInfo and setShowHeader becoming setShowLoadBefore. I rename the calls and leave every condition exactly as it is. That includes the isPrependMode guard, which leaves clearing the before row to the before-page path while prepending. It also includes the placeholder insertion and the ordering of setLoading(false).

Other callers of the old adapter names elsewhere in the project still need a look. Any that remain will stop compiling once the old methods go. The code comments still say "hasBefore", which is harmless. A test should confirm that a page with more results leaves the load-more row visible plus the trailing placeholder. It should check that the before row is cleared only outside prepend mode. It should also check that an empty or unparsed page hides the load-more row and refreshes the adapter.